The static date and time helpers in BatchCommonUtil (getCurrentDttm, getDate and getTime) share single SimpleDateFormat instances. When parallel steps or several job threads call them at the same moment, they can return wrong strings or throw exceptions, because SimpleDateFormat is not thread-safe. Batch jobs use these strings for dates and timestamps, so silent corruption is a real risk. These helpers should give correct results no matter how many threads call them at once. There should also be a concurrency test that would catch a regression.

Today BatchCommonUtil holds three static final SimpleDateFormat fields: simpledttmformat, simpledateformat and simpletimeformat. The public static methods getCurrentDttm, getDate(Date), getDate(long), getTime(Date) and getTime(long) call format on those shared instances with no guard. SimpleDateFormat keeps mutable state inside its Calendar during format. When two threads interleave, one thread's fields can leak into another's output, or an exception can be thrown. That matches what parallel step threads would hit.

Making each method static synchronized is the smallest fix that keeps the existing fields and signatures. All five methods then lock on the same class monitor, so no two formats run at once, even across the three formatters. That is a little coarser than needed, but the calls are cheap. Other options would be a ThreadLocal per format, or switching to java.time's DateTimeFormatter, which is immutable. Both are larger changes. The synchronized approach also keeps the fields' timezone and locale behaviour as it is. I'll add a comment on the fields saying they must only be used from the synchronized methods, so nobody later adds an unsynchronized caller. Other places in the project that touch these fields directly, if any, still need a look.

The test belongs in BatchApplicationContextTest. It runs four pool threads, each covering a different 2000-day range through getDate(long). Each result is compared with a SimpleDateFormat("yyyyMMdd") owned by that thread, and exceptions count as mismatches. The test asserts every thread reports zero mismatches within 30 seconds. Without synchronization this would very likely fail, though not on every run.